In the template selection bottom sheet, the code that sizes the dialog calls the display dimensions `args`, which reads as if it were fragment arguments and misleads readers. Rename the variable so the sizing logic is easier to follow. Behaviour should not change.

Right now `adjustDialogSize` creates a `Point`, fills it through `defaultDisplay.getSize`, and reads `x` and `y` from it. In portrait it sets the dialog height to 0.8 of `y`, pins the window to the bottom, and clones the portrait constraint layout. In landscape it sets the width to 0.8 of `x`, pins the window to the end, and uses the landscape layout. The problem is only the name: in a fragment, `args` suggests the arguments bundle rather than a screen size, so anyone reading this block has to stop and work out what it is.

I'm renaming it to `size` and updating the three places that use it. I'm not swapping out the deprecated `getSize` call or restructuring the method. This is meant to be a pure rename with the same 0.8 factors, gravities and layouts. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the dialog sizes the same as before in both orientations.